The JSON parsing helper in GsonHelper is called fromJson2. The "2" suffix suggests an older or alternate variant and confuses readers. Every caller, including User, data helpers, settings screens and tests, should call it as GsonHelper.fromJson. Parsing behaviour must not change, including returning null on malformed input.

Today User parses safeRegionAndroid into a WifiRegion and safeTime into a SilenceTime through GsonHelper.fromJson2. The Javadoc on resetWifiRegion also says its output is written with GsonHelper.getGson() "so that fromJson2 can read it back later". The same call appears in UserDataHelper, ProductDataHelper, Nut, PrefUtils, PrefAddressUtils, CommonPushMsg, the firmware checks in NutSettingActivity and FindSettingActivity, and several tests. The problem is only the name. The plan is a straight rename at every call site. Adding a fromJson wrapper beside the old method would leave two names for one thing, so I won't do that.

GsonHelper itself still needs a look. I must check whether it already has a method called fromJson with different semantics that would clash or overload by accident. The resetWifiRegion comment has to name fromJson so it stays accurate. Callers depend on a null return. For example, hasWifiRegion compares the result to null inside a try/catch, and PrefUtils passes a null through unchanged. So the renamed method must keep that contract. GsonHelperTest should pin it down: fromJson on "{not json" still returns null.